ObjectProfileFieldView_.equals throws a NullPointerException when viewElementId, fieldId or propertyTypeId is null. It also throws a ClassCastException when it is handed an object of another type. Equality checks on these views should never crash. Two views whose matching fields are both null should compare equal, and an object of a different type should simply compare unequal.

Right now equals only guards against a null argument. After super.equals passes, it casts the argument straight to ObjectProfileFieldView_, and it calls viewElementId.equals, fieldId.equals and propertyTypeId.equals directly. A null in any of those three fields on the receiving object throws. If the parent's equals accepts an object of another subclass, the cast throws too. Only profileSectionId already has the null-on-both-sides handling, done inline with a ternary.

I'll change the guard to an instanceof check, which also covers null. I'll add a small private static helper that treats two nulls as equal and otherwise calls equals, and use it for the three id fields. I could write the ternary three more times the way profileSectionId does, but that is noisy and easy to get wrong. I'm leaving the existing profileSectionId comparison as it is. The doc comment needs to be broadened to say that any field, not only the section id, may be null on both sides. hashCode probably needs a look to make sure it also tolerates these null fields. Tests should cover null ids on one side and on both sides, and a non-matching type.